The swipe-to-answer logic on the incoming call screen is hard to read because the shared fields it uses have misleading names. The press point is kept in fields called fadeLevel and sensorReading, though neither has anything to do with fading or a sensor. The drag result is called returnValue. The speaker toggle also spells currentPostion wrong. Anyone touching the gesture code has to re-derive what each value means. Please give these values names that say what they hold, with no change to how answering, ending or resetting the call, or speaker switching, behaves.

Today the touch listener stores two values on CallScreenOne on ACTION_DOWN. fadeLevel gets event.getY(), the view-local Y of the press. sensorReading gets event.getRawY(), the screen Y of the press. On ACTION_UP, returnValue is event.getRawY() minus sensorReading. Any negative value answers the call. A value above 0 and below 600 ends it through CallScreenOneAdRunnable after 1600 ms. Zero, or 600 and above, only resets the button. The comments already explain this, but the field names contradict them. CallScreenOne also has a real SensorManager and a proximity wake lock, so a field called sensorReading is easy to mistake for proximity data.

I'll rename the fields to touchDownY and touchDownRawY, which name the event and the coordinate space. I'll rename returnValue to dragDistance, since it is a signed distance and not something returned. I'm not adding a helper or moving the gesture state into the listener, even though the listener already keeps DownPT and StartPT locally. Moving state would change who owns it, and this pass should be a pure rename. The fields are public, so I'll search the whole project for fadeLevel and sensorReading and update every read and write, not just the ones in this listener and the activity. While in CallScreenOne I'll also fix currentPostion to currentPosition in the speaker_layout branch, including its comment and both seekTo calls.

With clear names, the ACTION_MOVE computation of offset stands out. It subtracts the local event.getY() from the raw press Y, mixing coordinate spaces. I'm keeping the arithmetic exactly as it is here so the rename stays behaviour-neutral, but that line still needs a separate look. The same goes for whether anything reads offset. The local variable theshold is also misspelled, and I'll probably leave it for now to keep the scope tight.

A test should pin down the ACTION_UP outcomes so the rename provably changes nothing. A release above the press point answers: actionLayout becomes visible and pickCallLayout is hidden. A downward release of 1 to 599 px hides pickCallLayout and posts the end-call runnable. A release of exactly 0, or of 600 px or more, only resets the button. For the speaker toggle, a test should check that playback resumes from the position read before the player is rebuilt, in both directions.